Opening the wallet key detail screen for a BSC wallet can crash or misbehave. Whichever view is chosen (private key, mnemonic phrase or keystore), the title and copy-button labels are set while the screen's data is being loaded off the main thread. Android only allows views to be changed from the UI thread. The screen should open reliably for all three types and show the right title and copy label for each. The slower key-loading work should stay off the UI thread so the screen does not stall. Users reach this screen to back up their wallet, so it must work every time.

In `BscWalletKeyDetailFragment`, a `when (showType)` block handles three cases: 0 for the private key, 1 for the mnemonic and 2 for the keystore. Each branch looks up `walletKeyDetailTitleTV` and `walletKeyDetailCopyTV` through `requireView().findViewById` and sets their text. It then sets `barTitle` and fills `key`, using `BscUtils.decryptPrivateKey`, `BscUtils.decryptMnemonic`, or `wallet?.keystore`. This block probably runs inside a coroutine on a background dispatcher, since the wallet is read from the database and decrypted there. That means the `TextView.text` assignments happen off the main thread. Setting text can trigger layout and invalidation, and the view system's thread check throws on a non-UI thread. The likely result is a wrong-thread exception that crashes the screen.

One option is to move the whole coroutine to the main dispatcher. That would put decryption and database work back on the UI thread, which is the thing the background dispatch avoids. Another option is to restructure the flow: compute everything in the background first, then apply all UI state in one place. That is cleaner, but it touches more code than the bug needs. I will wrap only the two label assignments in each branch in `withContext(Dispatchers.Main)`. The `getString` calls for `barTitle` and the key loading can stay where they are, because resource lookups do not touch views. The title and copy label will then be applied on the main thread before the branch continues its background work. `barTitle` and `key` are probably applied to the UI later in the same function. That code path still needs a look to confirm it also switches to the main thread, because it would have the same problem otherwise.

This fix leaves an edge case in place. `requireView()` throws if the fragment's view has been destroyed while the coroutine is still running, for example when the user navigates away quickly. Whether the coroutine is tied to the view lifecycle needs checking separately; this change does not alter that behaviour. No other files should need to change, and the coroutine imports are probably already present in this file.

A test should open the fragment with each of the three `showType` values. For each, it should check that the title and copy button show the expected strings (`eth_show_key`/`copy_key`, `eth_show_mnemonic_phrase`/`copy_eth_mnemonic_phrase`, `eth_show_keystore`/`copy_keystore`). It should also confirm that no exception is raised while the screen loads.